The hot topic list loads its cover images through an image loader whose class and methods have opaque one-letter names, which makes the code hard to read and maintain. It should use the Universal Image Loader API under its real names, matching the rest of the app's screens.

Today the hot topic list adapter imports the class d_2 from com.c.a.b. For each row with a non-empty cover URL, it calls d_2.a().a(url, coverImage, AnalyticsHelper.getDisplayOptions(), null). Neither name explains anything. Going by the rest of this migration, the a() call is the singleton accessor and the four-argument a(...) is the display call. So I can map them to ImageLoader.getInstance() and displayImage(uri, imageView, options, listener), keeping the same arguments and the null listener.

I am not adding a wrapper or changing the options here, only swapping the import and the call, so the display behaviour should stay the same. The stray XApplication.getContext() call has no effect on the image loading, and I leave it alone. Other screens such as SuggestLabelsActivity and RobotTopicActivity are moving to the same API, so the shared helpers returning the loader probably also need their types updated. I still need to check that the build resolves. A quick check should confirm that covers still appear on list rows.